The lease agreement PDF's file name is built by hand in several places: the lease view screen (twice), the agreement generator's back handling, the preview page that saves the PDF, and the lease list's agreement button. All of them must agree exactly, or a generated agreement won't be found or shown. I want that naming rule defined once, so every screen always locates the same file for a given lease.

Right now each caller builds the same string: "agreement_contract_", then the tenant's full name with the characters in the class [|?*<":>+/'] removed and spaces dropped, then the lease id in square brackets. ViewLeaseActivity does this in two places, once when it checks whether the PDF already exists under PATH_LEASE_AGREEMENTS and once after RC_GENERATE_CONTRACT returns RESULT_OK to set the label text. The preview fragment writes the file under this name. The generator's onBackPressed only returns RESULT_OK if a file with this name exists. LeaseListAdapter opens the file by the same name. Today the copies match, but if one of them drifts, for example by dropping a character from the regex, agreements get saved but never found. I'll add a static helper to Utils that takes the full name and a long lease id and returns the name without ".pdf". Every caller will use it, keeping its own ".pdf" suffix and folder.

The tenant may be null in ViewLeaseActivity. The helper calls replaceAll on its argument, so I keep the existing null-to-empty-string guard at the call site rather than moving it into the helper. With that guard, a missing tenant still gives "agreement_contract_[id]". The example comments scattered across the callers should move into the helper's Javadoc. A unit test should check that "Jo O'Hara" on lease 12 gives agreement_contract_JoOHara[12], that an empty name gives agreement_contract_[12], and that each listed punctuation character is stripped.